The parameter names and doc comments on DataTransformManager do not describe what its callers actually pass. The comment says generateDataTransform takes a url, a method and an isResponse flag, and that the JSON form takes a ruleset name and an isMethodGet flag, but those positions carry different values. Anyone reading the interface is misled about what each argument means. The interface should describe the real arguments, and so should the related manager interfaces that have the same problem.

Right now generateDataTransform names its trailing arguments url, method and isResponse. The JSON variant names its fourth argument rulesetName and its flag isMethodGet. validateFieldsMapping names its last argument type. The Javadoc repeats these names. My reading is that callers use those slots for a data page type, an execution mode and a CRUD flag, and that validateFieldsMapping receives a CRUD URL. The earlier names, dataModelName, dataModelLabel, className, itemSchema and fieldMapping, also fit poorly. I plan to rename them to label, dataClassName, intClassName, schema and candidateFields, and to rewrite the comments so they match.

I am keeping every type and the parameter order exactly as they are. Java parameter names play no part in overriding or in call sites, so no caller or implementation fails to compile. Reordering the parameters to look tidier would silently swap same-typed String arguments at each call site, so I am avoiding that. The raw Schema in validateFieldsMapping stays raw, and its comment still says so. Implementations may use their own parameter names, and I should check that they now agree. DataModelManager, ConnectorManager, DataPageManager, ReportDefinitionManager, PropertyManager, CategoryManager and ViewManager get the same treatment. Behaviour should not change. Any test worth having should confirm that each caller's argument in a given position really is the value the new name claims, especially the third-from-last String in generateDataTransform.